In the ibadah screen's success handler, the local holding the cleaned-up "info" text is named message2. The name says nothing about what the variable holds, and a maintainer has to read back to see where it comes from. Give it a name that reflects its content. Nothing should change for users: the dialog text, the two buttons and the printed output stay exactly as they are.

Right now the success branch reads "info" from objResponse. It turns each "|" into a newline and strips "</br>", then stores the result in a final String called message2. That one string is the body of the message_success dialog, which has "OK" as the negative button and "CETAK" as the positive. It is also what the click listener writes to activities_printer.bluetoothSerial when the serial is non-null and connected. The name message2 hints at a message1 or some ordering, and neither exists here. I'm naming it info after the JSON key it comes from, which is the same kind of tidy-up going on in the umroh screens with successMsg and resultId.

This is purely a rename. The variable has to stay final because the anonymous OnClickListener captures it. Both uses need updating: the showMessage argument and the bluetoothSerial.write call. A stale reference would fail to compile, so nothing can slip through silently. The replace chain stays as it is. A test could check that an input like "A|B</br>" still shows and prints as "A\nB".